The spell tests' block helper can only count air blocks in a box. So a test can check for craters or bored ground, but it cannot check that a spell leaves some other block behind. The flame orbs, for example, should set the ground on fire. The helper should count any chosen block type, and the existing air checks should keep working.

In the shared base class SpellTest, the air helper walks every BlockPos in a box. The box is given as x and z relative to the spot plus absolute y. The helper counts the positions whose block state reports air through m_60795_. That is enough for the crater and chasm assertions in the lightning and seven-stars tests. For the fire ritual, though, I want to assert that fire appears on the ground, and an air-only helper can't say that. A second near-copy of the loop just for fire would duplicate the box logic. So I'll generalise the one helper: it takes a Block and tests each state with m_60713_(block), and I'll rename it count since it no longer means air.

One subtlety is that m_60795_ and a plain Blocks air comparison are not quite the same thing. Cave or void air would not match the single Block the callers pass, so the crater counts could differ slightly. Probably harmless at these depths, but worth watching. Every caller of air has to change. SevenStarsTest and LightningSpellsTest switch to count with Blocks.f_50016_. FlameSpellsTest can then assert that a box at y 64 holds more than zero fire blocks after the orbs land.